The behaviour that runs once the page text's language has been detected is currently tied up inside a success listener in the view fragment. That makes it hard to exercise or test in isolation. It should be callable on its own, with the same outcome as today. If the language is usable, the text is spoken aloud. If it is not, speech is paused in the hosting PDF view activity.

Inside the fragment, the language-identification success listener decides what happens to the page text. It checks `getLocaleLanguage(languageCode)`. If that returns true, it calls `speakTextToSpeech(text)`. Otherwise it asks the parent context, when that is a `TWXPdfViewActivity`, to `pauseSpeechConfig()`. Because this logic lives in a lambda, it can't be driven directly. I want it in the companion object as a `@JvmStatic` function that takes the fragment, the text and the language code, so Java callers and tests can reach it. It returns `Unit` typed as `Any`, probably to fit whatever listener signature calls it. That still needs a look.

The cast to the PDF activity stays a safe cast. If the fragment is hosted elsewhere, the unsupported-language branch then does nothing instead of crashing. The listener itself should probably delegate to this function so the behaviour lives in one place. A test should pin two things down: a supported code speaks the text, and an unsupported code pauses speech only when the host is the PDF activity.